MemberShip carries only a membership level. The app cannot tell whether a user is on a trial (experience) membership, or whether the project they belong to is a paid one. Both facts need to reach screens that receive MemberShip through an Intent or Bundle, so they must survive parcelling.

Right now MemberShip has a single int field, level. The Parcel constructor reads only that int, and writeToParcel writes only that int. Its javadoc warns that any new field has to be added to both methods in the same order. If I add the two booleans as fields and leave the Parcelable methods alone, they will quietly drop to false whenever the object crosses an Intent. So I add experience and charging as public booleans, which matches how level is exposed. Each one is written as a byte after level and read back in the same order with a != 0 check. The no-arg constructor leaves both at false. I also update the comment to name all three fields.

A test should write a MemberShip with each combination of the flags, unparcel it, and check that level and both booleans come back unchanged. Callers that fill in MemberShip from server data probably need to set the new fields, and that still needs a look.